In the image-select verification dialog, the local holding the decoded challenge image has an unclear name, `bobp`. That makes the code harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is now.

In ImageSelectCodeDialog, the observer that handles a new challenge does four things. It clears the PictureTagLayout `img_select`, calls `setImage(mContext, 0)` on it, and decodes `it.base64` through `Utils.stringtoBitmap` into a local named `bobp`. That local is then wrapped in a BitmapDrawable and set as the layout's background. The name `bobp` is unclear, and a reader has to look at the call to see that it is a bitmap. Calling it `bitmap` fixes that. It is used in one place only, so a purely local rename is enough. I am not touching the helper name `stringtoBitmap`, because other code probably calls it and renaming it would widen the change.

This goes together with similar renames elsewhere: `startResultActivity` becomes `requestAKeyLoginInfo`, `text1`/`text2` become `startDate`/`endDate`, and `withDropAccount` becomes `dropAccount`. None of these changes behaviour. The same decode call and the same background assignment stay in place, so no new test is needed. An existing test that shows the decoded image as the background should still pass.